The splash dialog opens the start image from the app's assets and never closes the stream, so every time the splash is shown an asset stream is left open. The image should still load and display as before, with the stream released afterwards.

Right now the constructor calls context.getAssets().open("yyrh_start_image.jpg") inline, passes the result straight into BitmapFactory.decodeStream, and sets the bitmap on splashView. Nothing keeps a reference to that InputStream, so nothing can close it. The catch (Exception ignored) block swallows every failure, so the leak never surfaces. It just piles up whenever the dialog is constructed.

I'll move the open into a try-with-resources header and decode from that variable. The stream then closes on success and when decode or setImageBitmap throws, which a finally block would also do but more verbosely. The catch stays as it is, so a missing asset still silently leaves the view without an image. Exceptions thrown while closing also get swallowed there, which is acceptable here. I need to import java.io.InputStream. A test should confirm that the bitmap is still set and that the stream is closed both after a successful decode and when decoding fails.